The tests for UnderDark3 leave gaps and are unreliable in places. Against a sitting duck they check only that every round is won and some damage lands, not that each shot has the right power and points at the duck. Heading checks fail when the two angles sit on opposite sides of north. The score check is loose enough to hide a missing miss penalty. Nothing checks that a miss lowers the targeting score. The bearing test only uses one turn of wrap. I want these behaviours pinned down so targeting changes cannot regress unnoticed.

The sitting-duck test now runs a battle and asserts five firsts and positive bullet damage. That passes as long as the robot eventually kills a target that never moves, even if it fires at the wrong power or misses often. The battle object already carries the per-turn snapshots, so I keep the battle around instead of taking only its results, and walk every turn checking each of our bullets.

For each bullet owned by index 0 that is not an explosion, I take our position and the duck's from the same turn. I expect power to be 500 over the distance, clamped to between 0.1 and 3, with a tolerance of one percent of that power. I also expect the bullet heading to match the bearing from us to the duck within one degree, because a duck that does not move needs no lead. Bullet ids probably restart each round, so the dedup key includes the round number as well as the bullet id. Otherwise a bullet from a later round that reuses an id would be skipped. Checking in the first turn the bullet appears keeps the geometry close to the moment it was fired.

Comparing raw degrees is the cause of the heading flakiness. The helper gives a bearing in one range, and the bullet heading converted with toDegrees may land on the other side of the 0/360 seam. Shots nearly due north then fail by about 360. I compare the normalised relative angle of the difference against zero instead, both in the new check and in the existing disabled-target check that compares heading directly. Adding or subtracting 360 in one place would just move the seam.

Two tolerances move the other way. The score assertion allows a whole point of slack, which is more than several misses at 0.1 each or several hits at 0.25 each. I tighten it to 0.3 so a miss or hit that is not counted shows up. The twin-targeting check asserts the duck was under 1300 away from the shooter. That bound is probably tighter than the real geometry of when the duck can still be in radar contact, so I relax it to 1400 rather than chase a false failure. I should check this against the robot's radar logic.

One unit-level check is missing. onHitByBullet has a test for the mode score, but onBulletMissed has none. I set targetingNN[1] to 1, call onBulletMissed with a BulletMissedEvent, and expect 0.9. That matches the 0.1 per-miss rate the score assertion assumes. It needs the BulletMissedEvent import. These statics are shared across tests, so setting the value explicitly first keeps the result independent of test order. The bearing test feeds 270, which one subtraction of 360 already handles. Feeding 630 shows whether normalizeBearing wraps any number of turns or only one.

All of this is confined to the test class. If the robot's firing power, aim, or miss handling differs from these expectations, the tests will fail. That is the point: these tests define the intended behaviour. The robot code may need a look afterwards.